Placing an order on the commodity order screen sometimes does nothing. If an extension picture slot has been picked, but its picture is empty or already an http URL, tapping submit neither uploads nor saves the order. Other problems on the same screen: after a failed Alipay payment the loading dialog stays up, and a second order in the same session can stall because the uploaded-picture count is never reset. A null upload response can also crash the upload callback's logging. Submitting should always either upload new pictures or save the order, and the dialog should always close.

In the submit handler, the outer check is `mPicPlayerPosition != -1`. Inside it sits a separate check that the selected entry's `getPicPath()` is non-empty and does not start with "http". When the outer check passes but the inner one fails, control never reaches the `else` branch that calls `mPresenter.saveOrderOneShop`, so nothing happens. I'll fold both checks into one condition. An upload then runs only when there is a local picture to send, and every other case falls through to saving the order directly. This keeps the existing upload path untouched, and I don't need to copy the save call into a second branch.

In the Alipay result handling, the failure branch shows a "支付失败" toast and refetches the commodity detail, but never dismisses the loading dialog. Adding `dismissDialog()` there fixes that. In the upload completion path, `commodityPicCount` is only ever incremented and compared with `commodityPicTotalCount`. Because it is never cleared, a second round of uploads in the same activity never hits equality. I'll reset it to 0 when the counts match, before the order is saved. In the Qiniu completion callback, `response` may be null on failure, and `response.toString()` in the log calls would throw. I'll use `String.valueOf(response)` in both log calls. The success branch still calls `response.toString()` inside the `isOK()` check, which probably deserves a look.

Tests should pin down four things. With a slot selected and an http or empty path, submit calls `saveOrderOneShop`. With a local path, submit triggers the upload. A failed payment closes the dialog. Two consecutive uploads both finish and save the order.